Interested and visited toggle events are crossed. notifyInterestedCountChanged delivers to listeners' onVisitedCountChanged, and notifyVisitedCountChanged delivers to onInterestedCountChanged. The list item view compensates by calling the opposite notifier. Each notifier should reach its own callback so listeners and callers mean what their names say.

Right now, in PoiDataManager, notifyInterestedCountChanged loops over interestedCountListeners and calls onVisitedCountChanged. notifyVisitedCountChanged calls onInterestedCountChanged. Things only work end to end because PoiListItemView's setInterested success path calls notifyVisitedCountChanged and its setVisited path calls notifyInterestedCountChanged, so the two swaps cancel. The list rules test even records this with its comment "interested through notifyVisitedCountChanged". Fixing only one side would break behaviour. So I swap the callbacks inside both notifiers and, together with that, swap the two calls in PoiListItemView. I'm also putting the visited notifier first in the file. Both still iterate the same interestedCountListeners list and skip cleared weak references.

Other callers of these notifiers may rely on the crossed mapping. I need to check any of them before this lands. The test should call notifyVisitedCountChanged for a visited toggle and notifyInterestedCountChanged for an interested toggle. It should keep the existing adapter counts: 2, then 1, 1 for the unlisted id 7, and back to 2 with id 2 first. It should also drop the comment about the swap.